The platform base class still exposes getter-style functions such as getAccountName, getQrRawData, getExitType, getLogoutType and getCreateOrderSpecialInfo. Kotlin callers elsewhere, for example PlatformModule, already read these as properties (mTemp?.logoutType), and the permission callback's array type does not match what Android passes. The base class should offer these as properties and accept the platform's permission array, so that the module builds and reads naturally.

Right now PlatformTemp declares accountName, qrRawData and createOrderSpecialInfo as open functions that log or return defaults (an empty string, a fresh empty hash map, null). It declares exitType and logoutType as abstract functions. Kotlin code such as PlatformModule reads mTemp?.logoutType as a property. I'm turning each of these into a property. The open ones become vals with custom getters that keep the same log lines and default values, so reads of accountName and qrRawData still log and qrRawData still returns a new map. Exit and logout types become abstract vals. On the JVM the getters keep the names getAccountName, getExitType and so on. Java subclasses like PluginImpl should probably still override them without edits, but I still need to check each plugin, especially any Kotlin subclasses, which must switch to override val.

onRequestPermissionsResult takes Array<String>?. The Android callback supplies a String[] that Kotlin sees as Array<out String>, so I'm widening the parameter to match. A test should confirm that the defaults are still an empty string, an empty map and null, and that logoutType 104 still skips the reset path in PlatformModule.